When the "impressions" entry is missing, not a string, or malformed, the restaurants impressions extractor throws instead of returning a failure like its other steps. Callers expect a typed error from the Either result, so the extractor should report this as a Left too.

Inside the Either.fx block, the extractor casts gtmParamsMap["impressions"] to String and passes it to ParamsStringParser.parseObjectsParams directly, outside any bind. A null or non-string value throws a cast exception, and a parser failure probably throws too. The exception escapes the comprehension, even though the comment says each bind stops at the first Left. The next step, BundleMapper.buildParamsByPrefix, is already bound. I want the first step to fail the same way.

I plan to wrap the cast and the parse together in runCatching and bind the result, so any throwable in either becomes the Left and later steps are skipped. I still need to check that this bind works on a Kotlin Result inside this Either comprehension. Catching only the cast would miss parser errors. The effect-based extractor needs the same treatment, using attempt. Tests should cover a missing key, a non-string value and a malformed string, and each should give a Left with no exception.